Cover images for works and videos are uploaded through their own cover-only helper, while album covers use the general BCS uploader. Having two upload paths to the same storage means they can drift apart in behavior and URL building. Cover uploads on the upload screen should go through the shared BCS uploader, with the same video/works cover distinction and the same resulting URLs as before.

Right now `uploadCoverAndCreateWork` in `UploadFrg` takes the file name of `coverUrl`, uploads it with `CoverUploader.upload` using `CoverType.videoCover` when `userVideo` is true and `CoverType.worksCover` otherwise, and on success builds `uploadedCoverUrl` with `CoverUploader.getUrl` from the same name and type. `UserAddAlbumFrg` already does the same thing through `BcsUploader` with `ObjectType.albumCover`. I am folding the cover types into `BcsUploader.ObjectType` and renaming its operations to `putObject` and `getObjectUrl`, so they read as general object-store calls rather than cover-specific ones. Callers that pass a type argument seem simpler than keeping a wrapper per kind of object.

The rename means every caller of `BcsUploader.upload` and `getUrl` must move too, starting with the album screen. Any remaining uses of `CoverUploader` still need a look before that class can go. The mapping must stay as it is: `videoCover` for user videos, `worksCover` otherwise, and the object name is still just the file name, so the URL matches what was uploaded. A test should check that `putObject` and `getObjectUrl` get the same name and type in both branches. It should also check that a failed upload only logs the failure and never sets `uploadedCoverUrl`.